The poster dialog opens an input stream for the background image and another for the foreground image, decodes each into a bitmap, and never closes either stream. Each time a poster is built, file or asset handles leak. The streams should be released once decoding is done, so repeated poster generation does not pile up open handles.

Right now the poster-building code in TanxianPosterDialog opens in_bg and in_fg, passes each to BitmapFactory.decodeStream with its options, and then just moves on to working with bitmap_bg and bitmap_fg. Neither stream is closed anywhere. decodeStream reads the stream but leaves it open, so every poster leaks two handles. Since decoding is the only use of each stream, I can close it as soon as the bitmap is returned, before the layout and canvas work.

InputStream.close throws a checked IOException. Nothing useful can be done about a failed close at that point, and wrapping each call site in its own try/catch would clutter the method. I'll add a small private helper that closes the stream and ignores IOException, and call it right after each decodeStream. That means importing java.io.IOException. I'm not switching to try-with-resources because the streams are opened earlier in the method and the code only needs a narrow fix. If decodeStream itself throws a runtime exception, the stream still won't be closed. I accept that gap here. The helper also assumes the stream is non-null, so I should check how in_bg and in_fg are obtained. A test should check that both streams are closed after the poster is built.